The card-suit list adapter extends an unclear base type, G_2, and overrides methods with opaque names (i, h, a, b). Its sibling adapters are being moved to the standard AndroidX RecyclerView adapter. This one should follow, with the usual callback names. The aim is code that is readable and maintainable and works with RecyclerView directly, while row creation, binding, counting and ids behave as they do today.

Right now CardSuitAdapter extends G_2 and imports G_2 and e0_2 from v0. It creates rows in i(), which inflates row_item_war through StringUtils.inflateBinding and wraps binding.g in a CardSuitHolder. It binds in h() by casting the holder to CardSuitHolder. a() returns items.size()-4, or 0 when items is null. b() returns the position. From the bodies these are clearly create, bind, count and id. I switch to RecyclerView.Adapter and rename them to onCreateViewHolder, onBindViewHolder, getItemCount and getItemId, with RecyclerView.ViewHolder in place of e0_2. I keep the existing casts rather than adding a generic holder type parameter, so the change matches the other adapters and stays mechanical.

The bodies stay as they are. That includes the count of items.size()-4, which the comment says goes negative below four items. That is an existing problem and still needs its own look. CardSuitHolder has to extend RecyclerView.ViewHolder for the casts to hold, so I need to check it. I also need to check any callers that still use the old short names. A test should pin down the row count for a null list and for ten items (six rows), and that getItemId returns the position.